The settings hub no longer matches how the rest of the keyboard calls it, so the project does not build. Callers ask for settings under names the hub does not offer: skin index, auto space, symbol pairing, flat style, corner radius, deep think and others. They also call `PreferenceHub.getInstance()`, and some read flags the hub does not hold at all, such as the soft-key flag and selection-candidate switches. The hub should offer every name these callers use. Every setting must keep its existing storage key, so values users have already saved still load after the update.

Today the hub builds a few inner groups (InputSettings, KeySettings, ChatSettings) on top of PreferenceGroup. Each group field is a typed item tied to a SharedPreferences key, and the groups are tracked in a providers list typed as ItemRegistry<*>. The field names follow an older naming, such as pinyinMode, abcSpaceAuto, keyBorder, keyboardSkinPosition and considerMore. The only accessor in the companion is the `instance` property, which throws while `current` is null. Callers elsewhere now use other names. SkinManager reads `chatSettings.skinIndex` through `getInstance()`, and DisplayConfig reads `PreferenceHub.instance.keySettings.keyMarginX.value`. PreferenceGroup now extends a non-generic ItemRegistry, so the star projections here no longer compile either.

The rule I hold to is that only the Kotlin names change and never the storage key strings. So inputMethod stays on "input_method_pinyin_mode_rime", autoSpace on "abc_space_auto_enable", flatStyle on "key_border", skinIndex on "keyboard_skin_position", and so on. Renaming the keys would quietly reset every user's settings to defaults. Some callers probably still use older or other names, like pinyinMode, keyboardMode, secondaryKeyboardMode, gameKeyboard and chatModel. For those I add plain getter aliases that return the same item, not new preferences. One backing item per key means listeners and values stay in step, and nothing is registered twice. The rime dictionary version also has to be readable and writable as a plain Int. I give that a small inner VersionSettings whose `version` goes through `rimeDictVersion.value`, so it still writes the same key.

Two switches that callers need do not exist yet: softKeyFlag and selectionCandidate. I add them as boolean preferences that default to true, under new keys. They are new keys, so every existing install starts them at true. That is the default I am choosing, and it should be checked against what the keyboard did before these switches existed.

For the singleton, callers use both `getInstance()` and `instance`. I could keep only the property and fix the callers, but `getInstance()` is also the form the other singletons use (DisplayConfig offers both), so I keep the two. On the JVM, the property getter would compile to `getInstance`, which clashes with the new function. Annotating the getter with `@get:JvmName("instance")` settles that. Both must keep the throw-before-init behaviour through `current!!`. The providers list, `register` and `createProvider` move to the non-generic ItemRegistry type. The comment about keeping `providers` above the register calls still applies, since initialization order is unchanged.

Outside this file, any caller still on an old name that I do not alias needs a look: defaultInputMode, lastNormalMode, abcSpaceAuto, symbolPairInput, keyRadius, keyBorder, considerMore, keyboardSkinPosition and gameKeyboardEnable. The SkinManager change that drops `.toInt()` relies on skinIndex being an Item<Int>, which it is. The ChatSettings fields stay `var`. Reassigning them would break the link to the stored key, so that may be worth tightening later, but I leave it as it is.

Tests should pin down a few things. Each renamed field must read and write its original key string. Each alias must return the very same item as its target. Setting `versionSettings.version` must store under "rime_dict_data_version". The two new flags must report true when nothing is stored. Both `getInstance()` and `instance` must return the initialized hub and throw before init.